Scheduling students for a clinical day currently returns a separate applied-schedule result type. The caller that creates sessions expects the shared model's clinical day schedule items instead. The scheduling call should hand back those shared items so the job that creates sessions can consume the result directly, without converting it.

Today the extension EnrollmentBackend.scheduleStudents takes the session scope, rotation, date, start, time zone, enrollment ids and a client mutation id. It resolves a credential, submits a draft and returns List<AppliedClinicalSchedule>. The session-creation job is moving off its old continuation-style repository call onto scheduleStudents, and its onSuccess handler feeds createdSchedule into the UI state. That state probably expects the model's ClinicalDayScheduleItem, so the return type should be List<ClinicalDayScheduleItem> from app.mentor.model. I could add a mapping step in the job instead. But keeping the conversion at the remote boundary means every caller gets the shared type.

Beyond the signature and the import, the body's final mapping of the response probably has to build ClinicalDayScheduleItem values. I still need to check that, and to check whether any other callers use AppliedClinicalSchedule. A test should pin down that a successful response yields one item per scheduled enrollment, with the fields intact.